Two problems in the professionals list adapter. First, tapping a professional is meant to open the professional questions screen, but the intent is started from a context that may not be an activity, with only a clear-task flag. Android requires a new task in that case, so the launch can fail. Second, the search filter assigns the adapter's displayed list from its background filtering step as well as when results are published. The shown data can then change off the main thread before the adapter is notified. Tapping a professional should reliably open the questions screen, and filtering should only change the visible list when results are published.

Right now the click handler builds an Intent to ProfessionalQuestionsActivity using the adapter's `context` and sets only FLAG_ACTIVITY_CLEAR_TASK. I don't know for sure what `context` is at every construction site, and that still needs a look. If it is an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. CLEAR_TASK also only works together with NEW_TASK, so as written it does nothing useful. I'll combine the two flags. I'm keeping CLEAR_TASK because it is already there and the intent is probably to reset the back stack. I won't touch the extras. The comment says their keys must match what the questions screen reads.

In getFilter, performFiltering runs on a worker thread. It assigns `mFilteredList` directly, to `arraylist` or to the new filtered list, and then packs it into FilterResults. publishResults then assigns it again on the UI thread. That means the list the RecyclerView reads can change under it before notifyDataSetChanged runs, and getItemCount can disagree with what was last announced. I'll compute into a local `result`, starting from the current `mFilteredList`. Inside performFiltering, `mFilteredList` is only read, to seed `result`. It is assigned only in publishResults. Seeding from the current list matters: if the try block throws, the results still carry the existing list and not null. That keeps the size call from failing and keeps the unchecked cast in publishResults valid.

I also need to fix the comments that describe where `mFilteredList` is assigned and why the cast holds. For testing, I'd check that an empty query restores the full list and that a matching query keeps only entries whose names contain it, ignoring case. I'd also check that `mFilteredList` stays the same until publishResults runs, and that clicking an item started from a non-activity context launches the questions screen with the same extras.